Once the shared tracker database helper has been closed, `TrackerSQLiteManager.getInstance` keeps returning that closed helper, so later database work fails. It should hand back a usable, open helper every time, and stay correct when several threads ask for it at once.

Right now `getInstance` does a double-checked lock. The outer check only looks at `sInstance == null`, while the check inside the `synchronized` block also rebuilds the helper when `!sInstance.isOpen()`. Once an instance exists but has been closed, the outer check sees a non-null reference and returns it directly, so the reopen logic inside the lock never runs. Making the outer condition match the inner one, null or not open, sends closed helpers through the locked path where they get replaced.

The field also needs `volatile`. Without it, the unlocked read in double-checked locking can observe a reference to a helper whose construction is not fully visible to another thread. I keep the lock-free fast path and don't make the whole method synchronized, because the common case is an already-open instance. A test should close the instance, call `getInstance` again, and check that the result is open. It should also call `getInstance` from several threads concurrently and check that the results end up being one open helper.